The contact-list fragment, like several other live-room screens (share-to-friend, room menu, live end page, red-packet popup), still looks up its layout and view ids through the indirection class `cn.zenrevik.config.AppResources` instead of the module's own generated resource class. This keeps these screens tied to a config package and to a separate resource mapping, and that mapping has to stay in sync with the real resources. The wanted outcome is that these screens refer to their layouts and ids directly, with unchanged behaviour: the same list, search bar, empty state and fans-only search hiding.

Right now `QTContectFragment.createContentView` inflates `kwqt_contectlist_fragment` through `AppResources.LayoutRes`. It then finds `list_user`, `qt_search_bar_rel`, `search_bar_et`, `empty` and `empty_type` through `AppResources.IdRes`. The only thing this fragment uses from `cn.zenrevik.config.AppResources` is those constants. So the dependency goes away by importing `cn.zenrevik.qingtian.R` and using `R.layout` and `R.id` in their place. I'd rather switch to the generated class than keep a hand-maintained mirror of resource names. The same move is being made across the sibling classes: `QTShareToFriendFragment` (which also uses `AppResources.ColorRes.white`), `QTRoomMenuFragment`, `QTLivePlayEndFragment` and `PacketPopupWindow`. Keeping them consistent matters more than any single file.

One edge case is worth watching. Where ids are compared in `onClick` with `==` or `if/else`, as in the end fragment and the packet popup, I keep the if-chains rather than turning them into a `switch`. In library modules `R.id` values may not be compile-time constants, so a switch could fail to compile. In this fragment there is no id comparison, only lookups, so the swap is mechanical. The logic stays exactly as it is: `searchBar` is hidden when `type2 == TYPE_FANS`, and `getFragmentByTag(searchKeyword)` runs only for a non-empty keyword. I still need to confirm that every resource name exists in the `qingtian` module's `R`, and that `AppResources` can be dropped or left alone once its other users move over.

There's little logic to test. A build is the main check, since a missing resource would fail at compile time. After that, a smoke test that opens the contact list, with and without the fans type, should pin down that the views are found (no NPE on `getRefreshableView`), that the search bar is gone for fans, and that the empty view still shows.